Two preview screens each carry their own private copy of the same lookup: find the index-th content entry that has a non-empty URL. Keep one shared copy instead, so the two screens cannot drift apart in how pending uploads are matched to content entries.

Right now PreviewActivity has a private findContentWithUrl(int index). It walks contentBean.contents, skips entries whose URL is empty according to CommonUtils.isEmptyValue, and returns the index-th remaining entry, or null once the index runs past them. The upload loop uses it to pair each local URL with its content, and creates a fresh EContent when it gets null. PreviewTemplateWebActivity has a copy of the same method, and there a null means the appended cover. The logic works only on the bean's own list, so it belongs on EContenBean as a public method, with a CommonUtils import added there. I'll put it on the model rather than in a static utility class, because it reads only the bean's data.

Both activities then call contentBean.contentWithUrl(i), and their private copies are deleted. Nothing else in the loops changes, and the null-past-end behaviour must stay exactly the same. A test should check that entries with empty URLs are skipped, that indices count only entries that have a URL, and that an index past the last one returns null.